Throughout the app and its tests, the results of findViewById are still cast by hand to the concrete view type: Gallery, EaselView, GridView, ImageView, TextView, ViewGroup. The casts are now redundant, because the lookup infers its return type from where the result goes. They clutter the code, make linters flag warnings, and are one more thing to get wrong when a view changes type. The wanted outcome is the same behaviour with these casts gone everywhere, the MainActivity test class included. Tests must keep passing unchanged.

Every view lookup in MainActivityTest and the production classes wraps findViewById in an explicit cast. Examples are mEasel = (EaselView) mActivity.findViewById(R.id.easel), the Gallery strip in several tests and in placeFirstItem, and the GridView taken from ShadowDialog.getLatestDialog(). Outside the test, MainActivity, SelectItemDialog, ItemsViewAdapter and ItemsGridAdapter do the same. findViewById on Activity, View and Dialog is generic in the return type, so the compiler infers the target type from the assignment. That makes the casts noise, and lint reports them as redundant.

The fix is to drop the cast and leave the declared variable type to drive inference. I am not changing any variable to View and casting later. I am not adding a helper either, because the generic signature already does that job. The test file should follow the same style as the production code, so I am cleaning the whole set at once. The cast must not be reintroduced in one place while it disappears in another.

Inference depends on having a target type, and a few spots need care. Where the result is assigned to a typed field or local, such as mEasel, strip or grid, inference is clear. In MainActivity the call passed straight to inflater.inflate as the root argument was cast to ViewGroup. Without the cast, inference takes the parameter type, which is probably ViewGroup, and it should resolve cleanly. I need to check that inflate has no overload that makes the call ambiguous. Once that cast is gone, the ViewGroup import in MainActivity is unused and should go. Calls chained directly off findViewById with no assignment would still need a cast or a local, but the spots here all assign first. The ShadowDialog.getLatestDialog() call returns a Dialog, whose findViewById is generic as well, so the grid assignment compiles the same way. A type mismatch still fails at runtime with a ClassCastException, at the assignment rather than at an explicit cast, so behaviour on bad IDs is unchanged.

No new test is needed, because behaviour does not change. The existing tests already cover the affected paths. They check the strip count and selected position at launch, place an item through the group dialog, and re-fetch the easel after recreation. They pin down that the inferred lookups still return the right views. If they compile and pass as before, the cleanup is correct.